Generated test conditions come out malformed. Member accesses such as testObj.count are joined by a token number instead of a dot, and primed identifiers get a number tacked on instead of an apostrophe, so the emitted asserts do not compile or mean something else. Generated code should read like the contract: for example, Assert.assertTrue(testObj.count == count + amount);.

When the tree parser builds retval.cond for a dotted access, it concatenates DOT between the member conditions. DOT is the generated parser's token-type constant, an int, so Java string concatenation inserts its numeric value rather than a period. The same happens with PRIME in both places that handle a primed identifier. The comments even say this, which documents the bug rather than the intent. The fix is to use the literal characters: "." in both member-access branches (the ones that throw "2" and "3" on a null inner type). In the primed branch that follows the id lookup, cond already holds the identifier text with its prime, so appending anything there would double it; I drop the append and keep only funcTest.addPrime(name). In the later branch guarded by retval.type != null, cond probably lacks the prime, so I append "'" there.

I should check whether any other rule in this parser concatenates a token constant into cond. A test should run generation on a fixture with a postcondition like count == \old(count) + amount over a field access and assert that the output contains testObj.count with a real dot. The Controller-level test that regenerates the fixture test file checks exactly that string.